On a club's detail page the content under the tabs does not sit properly on a typical phone screen. The posts list and the events list should each span the full width of the screen, as the tab strip should, and on every event card the title must end before the state badge starts instead of running under it. The published-event card in the header has the same title-versus-badge problem, and its title's first line should not be cut off with an ellipsis. Long and short event titles should both lay out cleanly, because overlapping text makes the page hard to read.

The club detail activity opens via IActivityPageManager and loads its data from the test server. Its tab layout switches between the posts list (rvClubPostList) and the events list (rvClubActivityList). Event cards show a title in tvItemActivityTitle next to a state badge in tvItemActivityState, and the header's publishedActivity uses the same card. The complaint is purely visual: the lists do not fill the screen width, and titles run into their badge. The cause probably sits in the layout constraints of the page and the item card, for example a list that is not constrained to the parent's full width, or a title that is not limited to the space left of the badge. I still need to look at those layout files before I fix them.

A visual problem needs a test that checks real geometry, not only that views exist. I plan to run the new test with GraphicsMode NATIVE so that text is actually measured and laid out, and to pin the qualifiers to w360dp-h640dp-xxhdpi so that widths are fixed and repeatable. I will add two small extension helpers. The first checks that a view is shown, starts at x = 0 on screen, and is as wide as its rootView. The second checks that the title's right edge (its screen x plus its width) is no greater than the badge's screen x, and that the badge is shown. Comparing screen positions avoids mistakes that come from views having different parents inside the card.

For the data, I will insert two activities for club c1, one with a long name and one with a short name, plus one dynamic with isEveryoneSee set to 1. The long name checks that the title wraps or shrinks before the badge. The short name checks that a short title does not push the badge out of place. Everything loads asynchronously, so the checks on the post list, the header card and the events list go through waitFor. That includes waiting for the post list to hold exactly one child, and for the events list to hold exactly two children after the second tab is clicked through getTabAt(1).view.performClick(). The events list is looked up again on every poll, since it may not exist until its tab is shown.

For the header, I also check that layout.getEllipsisCount(0) is 0 on the title. A fix that stops the overlap by cutting the first line with an ellipsis would otherwise pass the position check.

The new calls need imports for TextView, RecyclerView, the module's R, and GraphicsMode. The existing join-club test stays as it is. Once I have the failing test, the layout changes come next.